Several Rx helper classes, ErrorToStatusMapper among them, implement interfaces with unclear short names like mc.b and mc.h_2 instead of the RxJava 3 functional interfaces. That makes them hard to read and to match to zip and error operators. They should declare the standard RxJava 3 types directly, with no change in behaviour.

ErrorToStatusMapper is used in two roles. It combines a JsonNode and a list of CompanyTagCandidateItem into a Pair, and it maps a Throwable to an ElvaRenStatus, where any unlisted throwable falls back to ServerError. It declares those roles through the mc.b and mc.h_2 aliases. Judging by their arity and apply signatures, these are probably BiFunction and Function. Other mappers in the project are being moved onto io.reactivex.rxjava3.functions.BiFunction, Function and Consumer, and onto core Single and Observable, so this class should match them. I only swap the imports and the supertype names. The apply bodies stay exactly as they are.

One thing to watch is that importing Function by its simple name shadows Kotlin's own kotlin.Function. Any bare use of Function elsewhere in this file needs a check. The mc aliases probably have more users in files that change alongside this one, and each of them needs the same edit. For a test, I'd pin down two things: the BiFunction returns the Pair unchanged, and an arbitrary Throwable still maps to ServerError. Passing the class directly to zip and onErrorReturn must still compile.